When a command's required file argument is left blank (for example NOOP run with no OUT), the file quietly fails to open and the command goes on as if nothing were wrong. A required file with no name should stop with an error that names the argument, such as "Argument OUT names no file". That way the user knows which argument to fill in.

Today Args.getDataFile builds a DataFile from getFileName(key) and hands it back, and nothing on the DataFile records which argument it came from. When DataFile's open sees an empty root and path, it returns false, whether or not the file was optional. I want open to return false only when the OPTIONAL flag is set, and otherwise to call M.error with the argument's key. For that the DataFile has to carry the key, so both getDataFile overloads need to set a package-level argKey on the file they make. The first overload already upper-cases the key into k, and the template overload should upper-case it too. That keeps the message matching the ARG=value form users type. I could pass the key through a new constructor instead, but a field defaulting to "" is simpler. A DataFile made outside Args then still works, with a blank key in its message.

A test should run a command with its required OUT missing, for example NOOP with only IN, and check the output for "ERROR: Argument OUT names no file". Optional files with no name should still stay closed without any error.